The activity pattern graph builder does not fit the graph and limit-line APIs it calls, so the activity pattern details feature does not build. The argument names it uses for the limit-line provider and graph margins are wrong, and it treats the hour lines as a collection when they are one layer. It also cannot be created from what the ground-control component provides, which is a time formatter and resources rather than a ready hour-lines provider. The builder should compile, be constructible there, and produce the same graph material: hour lines, limit lines, target range, curves and side margins.

Today `BuildActivityPatternGraphDataUseCase` takes a `ProvideHourLinesUseCase` in its only constructor and assembles an `ActivityPatternGraphMaterial`. That material holds the view port, hour lines, limit lines, target range section, session curves and minimum margins. The calls it makes are written against names that the collaborators probably do not have. `GraphMargins` is called with `end`/`start`. `provideTargetRange` gets `targetRange`/`gcDisplayUnit`. `provideDefaultLimitLines` gets a spread `limitConcentrations` vararg. `provideMinMaxLabels` gets `viewPort`. `provideHourLines(pattern).toSet()` assumes the hour lines come back as an iterable. The sibling session-selection use case and the graph view have the same kind of mismatch, so the whole activity path needs aligning, not just this class.

The root cause is that this code was written against assumed signatures. I align each call with what the real APIs take. `GraphMargins` takes `endMargin` and `startMargin`. The limit-line provider takes `glucoseConcentrationRange`, `glucoseConcentration` and `graphSpace`, each with `glucoseConcentrationUnit`. The limit concentrations go in as a plain typed array without the spread, so that parameter probably takes an array directly. I should confirm that against the provider's declaration. The hour-lines use case returns a single layer, so `hourLines` becomes `setOf(provideHourLines(pattern))`. That keeps the material's type a set of layers, which `ApplyActivityPatternSessionSelectionUseCase` and the view's `putLimitLines` already consume. The draw-order constants stay exactly as they are.

For construction, the ground-control component hands in a `TimeFormatter` and a `ResourceProvider`, not a prebuilt hour-lines use case. I could change the component to build `ProvideHourLinesUseCase` itself. I could also swap the primary constructor's parameter. I prefer adding a secondary constructor that takes the formatter and resources and delegates to the primary one with `ProvideHourLinesUseCase(timeFormatter, resourceProvider)`. That keeps the primary constructor as the seam where tests can pass a fake hour-lines provider. The builder only needs the new imports for `TimeFormatter` and `ResourceProvider`.

Edge cases are small. A pattern with no limit concentrations yields an empty array, which the provider should handle the same way an empty vararg was meant to. I should check that it does not assume at least one value. The side margin is applied symmetrically, as before, from `GRAPH_MARGIN_DP`. Behaviour for a pattern with no sessions is unchanged, because `sessionCurves` is passed through as given.

Other pieces still need alignment. `ApplyActivityPatternSessionSelectionUseCase` renames its constructor arguments to match the real graph data, section, gradient and line types. The pattern graph view switches to `setGraphSpace`/`setViewPort`. The new `GetActivityPatternDetailsUseCase` wires this builder together with session loading, and it depends on this class being constructible. I also need to look over whatever creates these use cases and make sure it now resolves them.

A test should pin down several things. The built material contains exactly one hour-lines layer, which is the one the hour-lines provider returns. The minimum margins have equal start and end margins, equal to the converted `GRAPH_MARGIN_DP`. The target range and both limit-line layers are requested with the display unit and their respective draw orders. The limit concentrations reach the provider in order. Building through the secondary constructor should give the same material as building through the primary one with an equivalent `ProvideHourLinesUseCase`.